The content screen's action button handler is hard to work with. It refers to the button by a binding name that no longer matches the layout, where the single button is now `contentAction`. It also leans on helpers with unclear names to launch the reset job, find the file provider's root, and split the file path. Nobody can tell what those calls do or check the content Uri built for the viewer intent. I want the handler written against readable, named APIs, with the same step flow and Uri shape, so it compiles against the current binding and can be reviewed and changed.

The listener walks the button through steps 2, 3 and 4. In steps 2 and 3 it disables the button and sets its label from `warningColor` at index 1 or 2. It then calls `getViewModel().load` with a `ContentFragmentLambda` built with 4 or 2, and installs a new `ContentActionListener` for the next step. Step 4 shows label index 3. If the view model's path is empty, it shows the load error instead of opening anything. Otherwise it launches a `ButtonResetCoroutine` and builds a content Uri for the file, then fires an `ACTION_VIEW` intent. All of that flow stays as it is.

The problem is what each step leans on. The button is reached as `actionButton`, but the click handler that starts a download now drives the same button as `contentAction`. The reset job goes through `w4.b_2.s` and `com.bumptech.glide.f_2.p(fragment)`, and the provider roots come from `FileProvider.c` as a `z.e_2` with fields `a` and `b`. The root test is `z.e_2.a`, and path splitting uses `i6.i_2`, `h6.k_2`, `r5.i_2` and `r5.m_2`. I can't read intent out of any of these names. Meanwhile the view model and the download click handler are moving to `ViewModel`, `MutableLiveData`, `StateFlowKt`, `StringsKt` and `AppUtils.launch`, so this file should match.

For the reset job I'll use `AppUtils.launch` on the fragment's lifecycle scope, the same pattern the download handler uses on the view model scope. The `ButtonResetCoroutine` constructor drops its trailing null, as `ResultAwaiter` and `FileDownloadJob` do. That constructor still needs a look to confirm the one-argument form exists.

For the Uri, I could keep asking a FileProvider helper for its path strategy, but that is exactly the opaque part. Instead I'll state the roots directly as a single-entry map from "downloads" to the public Downloads directory. The comment will point at `res/xml/provider_paths.xml` so the two are kept in step. The authority becomes the literal provider string that was already passed in. The cost is duplication: if the xml gains a root or renames "downloads", this map must follow, so I need to check the xml matches.

The root match becomes `path.startsWith(rootPath)`, and the longest matching root still wins. Whether this equals what `z.e_2.a` accepted is worth checking. A plain prefix test also accepts a sibling directory whose name merely begins with the root's name. For the extension, the empty-delimiter branch becomes `StringsKt.splitToSequence`. The sequence already yields strings, so the loop just adds them instead of mapping ranges to substrings, and the pre-sized list goes away. The other branch uses `StringsKt.split`. The type still comes from the last part via `CollectionsKt.last`, with the leading "." kept as it was.

Tests should pin the step transitions: each click disables the button, sets the label at index 1, 2 or 3, and installs the listener for the next step. An empty path should show the load error and start nothing. For a file under the Downloads directory, the intent data should be a content Uri with the provider authority and an encoded path starting "downloads/". The read permission flag should be added. The type should end with the file's last extension segment. A path with several dots is a useful case for the split.